The versus panel's helper callbacks (the team label lookup, bingo display loaders, score and animation actions) all take the concrete `ZenneTecVersusView`. That ties them to one view, so they cannot serve other panels that show the same bingo and score layout. They should work with any panel that holds that layout.

Today `TeamLabelLookup` stores a `ZenneTecVersusView` in `panel` and, depending on `kind`, calls `findViewById` on it, for example for `R.id.zenneTecVersusTeamName`. Only that lookup and the ability to find views matter here. Nothing in this class needs the concrete view type, yet the field and constructor demand it. The same pattern appears across a whole family of sibling helpers: the bingo display loaders, the score and totals actions, and the chat button binder. All of them are typed to `ZenneTecVersusView`.

I'm retyping the field, the constructor parameter and the local in `invoke` to `BingoPanelHolder`, a broader panel type. I'm doing it consistently across every sibling helper rather than adding overloads or casts, so no caller has to cast. The parameter name `zenneTecVersusView` stays, since that isn't worth churn. Every `R.id` lookup must still resolve on the new type, so it probably needs to expose `findViewById` plus the fields the other helpers read, such as `totalLeft` and `bonus1Left`. `ZenneTecVersusView` should probably implement or extend `BingoPanelHolder`, which needs a look. A test should confirm that each `kind` returns the same view as before when given the existing versus view.